In the ECStore app's sidebar, the edit mode that lets a user drag to reorder or remove rows in the app's own section does not update the menu. The sidebar goes on showing the old order, because nothing reacts to the change. Moving or removing a row in edit mode should show up in the sidebar right away. This matters because edit mode is supposed to let users rearrange the app's section, and a menu that ignores their edits makes the feature look broken.

Right now ECStoreSidebar sets up the SidebarMenuFragment with the drawer layout, the identity menu and itself as the item click listener, and nothing more. No edit-mode handler is ever given to the fragment. On the edit dialog's side, onItemMoved and onItemRemoved do nothing. So a drag in edit mode changes the section's items in place, but nothing tells the fragment or the app, and the menu is never shown again. That is why the edits do not appear.

The fix has two halves. First, the edit dialog calls handler.onEditModeChanged whenever an item is moved or removed, guarded by a null check on the handler. Second, ECStoreSidebar implements EditModeHandler and registers itself with fragment.setEditModeHandler(this), alongside the click listener. The app keeps no order of its own. The section is reordered in place, and the sidebar fragment probably shows the section again on each change before it calls the handler. So onEditFragmentShown, onEditModeChanged and onEditModeClosed can all stay empty. I also considered storing and replaying the order on the app side. That would duplicate state the section already holds and give it a chance to drift, so I'd rather not. I still need to check that the fragment really does show the menu again before it forwards onEditModeChanged. If it doesn't, the empty methods are not enough.

A test should open edit mode in the host activity, drag a row in the app's section, and then check that the sidebar's rows come out in the new order. The rows test should also confirm that each row's position still matches the position the menu gives its id, for both the trimmed view (with "show more") and the expanded view (with "show less"). That keeps the in-place changes and the adapter's view in agreement.